SearchBarView looks up all of its resources by raw integer IDs such as 2131362846 and 2130837892. Nobody reading the code can tell which dimension, colour, drawable or string array each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want this class to refer to its resources by their symbolic names, as the other UI classes are being converted to do. Its behaviour, layout and theming must stay exactly as they are. The point is to make the class readable and robust to resource regeneration.

Today SearchBarView calls ResourceUtils.getDimen, getColor and getDrawable, and HistoryListView.loadEntries, with bare integer literals. loadPadding reads the title strip height from 2131362846. applyTheme and the constructor set the title text colour, the title background drawable (skipped when the orientation or mode is 1) and the input box background colour, and applyTheme also sets the more button background. The constructor also sets the title text size, loads the more button's entries and sets its height. None of these numbers says what it refers to. If aapt renumbers the resources, every one of them points at the wrong thing and nothing fails at compile time.

Underneath, the class bypasses the generated R class. The fix is to import com.tencent.mtt.R and replace each literal with the matching field. I map each number to its field by its value in the generated R. I also cross-check the names other converted classes use for the same numbers. MttFuncTitleBar and AddFastLinkFrame already use 2130837892 as R.drawable.theme_titlebar_bkg_normal. AddFastLinkFrame uses 2131492883 as R.color.theme_func_setting_mask_normal and 2131362846 as R.dimen.search_bar_view_top_padding. MttFuncTitleBar uses 2131362047 as R.dimen.app_item_view_desc_text_size.

That consistency is the real check on my mapping. The others map as follows:
- 2131492912 is R.color.theme_titlebar_text_normal.
- 2130837895 is R.drawable.theme_toolbar_bkg_normal.
- 2131296289 is R.array.back_only_bar_entries.
- 2131362002 is R.dimen.bookmark_dialog_toolbar_height.

One alternative would be named constants local to this class. I reject it because it just moves the magic numbers somewhere else and still drifts when IDs change. Another would be looking resources up by string name at runtime. That is slower and loses compile-time checking. Using R keeps the lookups as cheap int constants and lets the compiler catch a misspelled or missing resource.

Some names look odd for their use. The title text size is app_item_view_desc_text_size, and the more button height is bookmark_dialog_toolbar_height. I keep them anyway, because renaming or splitting resources would change what other screens share. That belongs in a separate change. This one must produce exactly the same values as before. I leave everything else untouched: the 0x7ffffffe sizes, the orientation check around the title background, and the disableItem/enableItem calls on the first three entries.

This is a sweep across many classes, so the same substitution goes into MttFuncTitleBar, AddFastLinkFrame, ActionDialog and others. Each one needs the R import where it is missing. The resource names I rely on have to actually exist in the project's res folders. I should confirm that by building, since R only has fields for resources that are declared. I should also check that the R package is com.tencent.mtt, matching the import the other converted classes use.

For verification, the strongest check is that the build compiles and each R field resolves to the same integer the literal had. A simple assertion test could compare, for example, R.dimen.search_bar_view_top_padding against 2131362846 in the current build. Beyond that, I would render the search bar in the normal theme and in mode/orientation 1. In both I would confirm the title height, text colour and size, the presence or absence of the background, the mask colour and the more button entries match before and after.